Several listener classes and activity fields have names that don't say what they do. Examples are DialogClickListener2, ActionClickListener2, and flags called animating or isCancelled that really track whether the review card or update card is open. The names should state their purpose so the dialog and card code can be followed.

In this listener, the "not now" button gets a DialogClickListener2, which looks like a do-nothing branch. Opening the review card sets activity.animating to true. PhotoCompressActivity's back callback then checks animating and calls handleAction to zoom the card out. So animating really means "review card is open", and handleAction really closes it. Elsewhere, isCancelled and alertDialog are reused with the same kind of misleading names. The plan is to rename rather than restructure: NoOpDialogClickListener, reviewCardOpen, closeReviewCard, updateCardShown, updateCardBinding, and DefaultSettingsClickListener. Behaviour stays identical.

Every reference has to move together. That covers the field declarations, the back-pressed callback, DialogActions, TaskCallback, and the comments that name these fields. A stale comment would bring the old confusion back.

One thing needs a look. DialogActions sets activity2.isCancelled in its review path, and it is probably a different activity from the one TaskCallback's update-card flag belongs to. Each field should get the name that matches its real meaning for its own class, not one shared rename.

A test should pin down that back-press closes the review card only while reviewCardOpen is true. It should also confirm the update card still shows at most once per activity.